Visibility calls in the observers pass raw integers such as 8 and 0 to setVisibility, so readers must rely on comments to know which means GONE and which means VISIBLE. The calls should state their intent directly and keep the same on-screen behaviour.

In DiscoverHomeVisibilityObserver, the clear button's visibility is set with `bool.booleanValue() ? 8 : 0`. Only a comment explains that 8 means GONE and 0 means VISIBLE. The same pattern appears in the other observers and listeners that toggle views in the camps list, profile, main feed, media list and chat request screens. The numbers are correct, but the meaning sits only in prose that can drift from the code. I will switch to the View.GONE and View.VISIBLE constants, import android.view.View where a file lacks it, and trim the comments so they no longer restate the numeric values.

Behaviour should stay identical. The constants have the same values, so true still hides the clear button and false still shows it. A null Boolean still fails at booleanValue(), and the uninitialized-binding throw path is untouched. I need to keep every ternary in the same order, especially the inverted one for createCamp, where true means VISIBLE. Any test should check that true yields GONE and false yields VISIBLE on clearButton.